Robolectric UI tests pick RecyclerView rows by child index. They only work while the wanted row is among the views that happen to be laid out, so a row below the visible area fails or resolves to the wrong item. Tests need to reach a row by its adapter position, whether or not it is currently on screen.

Today `rows(count)` waits until `childCount >= count` and returns the attached child views in order. Child index and adapter position only line up while the list sits at the top and the row is laid out. For example, the courses test opens lessons, and the onboarding test picks Spanish at index 3 out of at least five language rows. Depending on viewport size or scroll state, these can wait forever or get a recycled view. I'll replace it with `row(position)`. It waits until the adapter's `itemCount` exceeds the position, calls `scrollToPosition`, then waits until `findViewHolderForAdapterPosition` returns a holder and hands back its `itemView`.

Scrolling by position fits better than waiting for more children, because a RecyclerView attaches only the rows it lays out. A null adapter counts as zero items. Every caller of `rows` has to move to `row`, including CoursesTest, OverviewTest and OnboardingTest. Tests should pin that the row returned matches its position, such as lesson 1's number and lock states.